The ButterKnife view-binding classes in the app, such as the live chat float view control binding, look views up through a helper class, com.pelmebex.bidding.ViewFinder2, instead of ButterKnife's own lookup helpers. It is unclear why the bindings depend on that class. It ties UI binding code to an unrelated package and makes these classes differ from standard ButterKnife bindings. I want every binding class to resolve and cast its views with ButterKnife's own internal utilities. Field assignments, view ids and error descriptions should stay exactly as they are, so binding behaviour is unchanged.

Right now the LiveChatFloatViewControl_ViewBinding constructor fills each annotated field on the target by calling static methods on ViewFinder2. There are two of them. findRequiredViewAsType takes the source view, an R.id, a description string like "field 'flParent'" and a class such as FrameLayout, CardView, ImageView, TextView or TXCloudVideoView. findRequiredView takes no class, and videoForeground uses it because that field stays a plain View. The other bindings follow the same pattern, and LiveNormalGift_ViewBinding also uses ViewFinder2.castView after a findRequiredView so it can attach a click listener.

The problem is the dependency itself. The helper lives in com.pelmebex.bidding, a package that has nothing to do with view binding. The method names and argument order match butterknife.internal.Utils exactly: source, id, description, then an optional class. So ButterKnife's own utility is the natural target. It is already the library these classes implement Unbinder from, and LiveNormalGift_ViewBinding already imports butterknife.internal.DebouncingOnClickListener from that package.

I could also rewrite the lookups as plain findViewById calls with casts. That would lose the null check and the descriptive error that the "field '...'" strings exist for. Utils keeps both and needs no new code. The simplest change is to swap the import to butterknife.internal.Utils and replace the ViewFinder2 qualifier at each call site. Every id, description string and class argument stays the same, so the error text for a missing or wrongly typed view should read the way the strings suggest. I'd still confirm that Utils's exact message format matches whatever ViewFinder2 produced.

The edge cases are the untyped lookups and castView. videoForeground in this file, and bottomDivider in the comment and rank holders, call findRequiredView without a class, and Utils has the same two-argument-plus-description form. castView in LiveNormalGift must map to Utils.castView with the same signature. Before deleting anything I should check that ViewFinder2 offers nothing beyond what Utils has, such as findOptionalViewAsType variants or different handling of a null source. The unbind methods are outside this edit, so I need to check them separately for any lingering ViewFinder2 references.

The other changes go beyond this file. UserCommentViewHolder_ViewBinding, MusicVideoCommentProvider$ViewHolder_ViewBinding, RankDetailViewBinder$ViewHolder_ViewBinding and LiveNormalGift_ViewBinding get the same import and call-site swap, and probably further binding classes too. After the sweep, a project-wide search for ViewFinder2 should come up empty. I also need to confirm that the ButterKnife runtime artifact that provides butterknife.internal.Utils is a compile dependency of this module. Whether ViewFinder2 can then be removed depends on whether anything outside the bindings still uses it, and I haven't checked that yet.

For tests, an instrumentation or Robolectric test should inflate the layout for LiveChatFloatViewControl, construct the binding and assert that every field is non-null with the expected type. That covers the three TXCloudVideoView fields and the plain-View videoForeground. A second test should bind against a layout missing one id and assert that the thrown exception mentions the matching field description. A third should check that clicking ivAvatar in LiveNormalGift still reaches target.onClick through the debounced listener.